The Javadoc comments on the tests in PrintImageSizeUtilsTest start with a "J18：" label. That label tells a reader nothing about what the test checks, and it ties the docs to an internal tag. The comments should describe only the behaviour each test verifies.

Two tests have this label in their doc comments. uploadedPictureComesBackAtTheNewSize checks that an uploaded picture comes back at the requested width, height and type; the lines I have assert a height of 40. fileThatIsNoPictureIsReported checks that a MockMultipartFile holding plain text is reported through an IOException. In both comments the "J18：" prefix sits in front of a description that already stands on its own. The prefix is an opaque tag with no meaning for anyone reading the test, so I am dropping it and keeping the rest of each sentence unchanged. I considered rewording the comments or moving the tag somewhere else. Neither seems worth it, because the descriptions are already accurate.

No test logic, assertion or method name changes, so behaviour stays the same and the tests should pass as before. Other files are changing alongside this one, probably to strip the same kind of prefix elsewhere. That is worth a quick search so the cleanup stays consistent.